The theme database helper uses misleading names. The method that turns a cursor row into a ThemeUnitRecord is called setTheFax, which says nothing about what it does. The update method keeps the affected-row count in a variable called id. Rename these so the code describes itself, keep the documentation that refers to them accurate, and leave behaviour unchanged.

Right now the status-update method in ThemeDBHelper stores the return value of db.update in a local called id, starts it at -1, and returns it. db.update gives back the number of rows changed, not a row id, so the name suggests the wrong meaning to anyone calling the method. The public method setTheFax reads the current cursor row into a new ThemeUnitRecord. The list-building loop calls it and puts the result in a local also named theFax, which is unclear as a name. I am renaming the local to count, the method to getUnitRecord, and the loop variable to record. The -1 default and the close in the finally block stay as they are, so behaviour does not change.

Because setTheFax is public, I still need to search the project for other callers and update them. The ThemeUnitRecord comment on the ID field mentions setTheFax by name, so it has to follow the rename. In CollectDB the table-creation SQL sits in a local called pingbao_tabSQL, which is unclear, and I am renaming it to collect_tabSQL in the same sweep. No new logic is involved. An existing or quick test only needs to confirm that reading all records and updating a status return the same results as before.